The subscription detail fragment needs to be brought back in line with the reshaped presenter and view contracts it depends on. The subscriber classes it uses now live inside its own presenter under new names. Several view callbacks now take nullable values. The activity component may be null. The invoice menu's select callback now hands back two values, type first and code second. Today the fragment no longer builds against these contracts. Once it builds, the invoice pick must still store the chosen type and code in the right fields, and the auto-renew switch must behave as it did before.

The fragment still imports three top-level subscriber classes from the presenter package: CreditAndWalletQuerySubscriber, GetMemberDataSubscriber and GetMySubsSubscriber. The sibling payment dialogs now import their subscribers as nested classes of their own presenters, so I switch this fragment to the classes nested in SubDetailPresenter. There the member data and subs subscribers are called MemberDataSubscriber and MySubsSubscriber. I change the two construction sites in the getMySubs call and the memberData2 call to match. They keep passing presenter and presenter.view, and the lifecycle provider stays as it is.

The presenter setup in initInject reads lifecycleProvider and context off activityComponent. That property is now nullable, so I assert it non-null there, as SubPaymentBottomDialog does. I leave the plain reference that goes to the Dagger builder alone. If initInject ever runs before the component is set, this now fails fast with a null-pointer error instead of a compile error, so the call order probably still deserves a look. showMySubs has to take a nullable GetMySubs to keep overriding the view interface. The body behind that signature still needs checking for how it treats a null response. The bare companion object gets an empty body, which changes nothing at runtime.

subsNxtFail appears to be a nullable Boolean now, so the check becomes an explicit comparison with true. I keep the outcome the comment describes. Only a true value flips subNxtChecked, shows the on or off result text and refreshes the member and payment section. Null falls into the same branch as false, so the switch goes back to the last accepted state. Treating null as a failure to flip seems wrong, because nothing confirmed the change.

The invoice menu callback is the subtle part. The other callers show the new order. NewSubPaymentBottomDialog takes the first argument as the checked menu number and stores it as invoiceType. SubPaymentBottomDialog writes the second argument into the receipt text. In this fragment the lambda currently names its parameters invoiceCode then invoiceType. Under the new order that would put the code into this.invoiceType and the type into this.invoiceCode, and updateInvoiceInfo would then render nonsense. The compiler would not catch this if the two types happen to line up. So I name the parameters invoiceType then invoiceCode. The this.-qualified assignments, which the comment says are needed because of shadowing, stay as they are.

A test should pin down the invoice path. Selecting a menu entry must leave invoiceType equal to the callback's first value and invoiceCode equal to its second. It should also check the switch: a true subsNxtFail flips subNxtChecked, while false and null both leave it at the last accepted value. The remaining changes are checked mainly by the project compiling.